The block-trade and large-amount fragments are cluttered with redundant casts. Every use of the binding is wrapped in a cast to its concrete binding class, and view models fetched from ViewModelProvider are cast to the class they were requested as. This noise makes the fragments hard to read and review. It should be removed without changing behaviour, so later edits to these screens are easier.

In PurposeFragment, initViews fetches the shared BlockTradeOrderViewModel from an activity-scoped ViewModelProvider and casts the result to BlockTradeOrderViewModel. It then casts mBinding to PurposeBinding before each call to setViewModel, setClick, titlebar and recycler. The fragment extends BlockTradeViewModelFragment<PurposeBinding>, so mBinding is probably already typed as PurposeBinding through the generic parameter. ViewModelProvider.get(Class<T>) returns T. That makes the casts redundant, provided mViewModel's declared type matches. I still need to confirm that in the base class, because setViewModel currently receives an explicit cast. If the field were typed more loosely, dropping that cast would not compile. I won't add new accessors or rework the base classes. The point is only to remove noise, and the existing generics already carry the types.

The same cleanup applies to the sibling fragments: PayInfoConfirmFragment, PayMethodFragment (including a Gson fromJson result cast), LargeAmountDetailsSecondFragment and LargeAmountReceiverListFragment. I keep the cast on findViewWithTag("balance"), even though that call is generic and returns whatever View subtype it is assigned to. Activity scoping, observers and adapters stay exactly as they are. There is no behavioural change to test. A successful compile of each touched fragment is the real check, and the existing flows should behave as before.